On the My Reservations screen, if loading the next page fails, for example because the network drops, the user's next pull-up does not ask for that same page again. It seems to move past it, so reservations from the failed page never appear. Someone with more than one page of bookings can lose sight of an upcoming appointment. After a failed load-more, the next pull should fetch the page that failed, and every reservation should end up in the list. A regression test should cover this, including the case where the server is down.

The reservations list in MySubscribeActivity pages its results through a SmartRefreshLayout. The symptom suggests the page index moves forward when a load-more request is sent, not when it succeeds. If so, a failed request still advances the counter, and the next pull asks for the page after the one that was lost. I still need to read the activity's request and callback code to confirm where the counter changes. I also need to check whether the error path finishes the load-more state, because a footer stuck in "loading" would block the second pull.

The fix belongs in the activity. The page number should be committed only once a page has actually come back, or rolled back in the error branch. Committing on success is the cleaner choice. It keeps a single place that decides which page comes next. It also fits the refresh path, which resets to the first page. A rollback in the error handler would have to mirror every place the counter is bumped, and it is easy to miss one. Refresh and load-more have to stay separate: a failed refresh should not corrupt the load-more position either.

For the test, I book 21 reservations through the app's own API client. The first 20 go to store 501 and the last to store 502, so the final reservation has a different store name I can look for. I assume a page holds 20 items, so the 21st falls on the second page; I should confirm the page size the screen requests. The test opens the screen and waits for the first store name. It then takes the shop server down with ShopServer.setDownForTest, pulls up, lets things settle, brings the server back, and pulls again. Finally it checks that the adapter holds exactly 21 items, scrolls to position 20, and waits for "绯色美妆体验店（西湖店）". The exact count matters. Fewer items means the page was skipped. More would mean a page was appended twice, which is the risk on the other side of the fix.

The existing helper only drags downward, so I need a new one that pulls up. It scrolls the biggest RecyclerView to its last item, walks up the parent chain to the SmartRefreshLayout, and sends a drag from the bottom of the view toward the top, ending with a settle like the other gestures. It dispatches to the refresh layout itself, not the list, because the layout is what intercepts the nested scroll and triggers load more.

One edge case: if the app treats the first failure as "no more data", the second pull does nothing at all, and the wait on the item count will catch that. A screenshot at the end records the recovered list.